In ScopedFlowCollector's case 1 branch, the LegacyTextFieldState cast from x is held in a local named Brush. That name reads like a type, has nothing to do with brushes, and misleads anyone following the IME show/hide logic. Rename it to something descriptive, with behaviour left exactly as it is.

In case 1, value is cast to a Boolean token, agg to TextFieldSelectionManager, and x to LegacyTextFieldState, which is stored in a local called Brush. When token is true and b() on that state returns true, BackupPasswordDialog.i0 gets the TextInputService, the state, state.l(), the ImeOptions and state.b. Otherwise BackupPasswordDialog.J gets the state. The capitalised name looks like a type reference and suggests a drawing brush, so the branch is hard to read. It matches the cleanup elsewhere in this batch, where opaque locals such as a42Var become legacyTextFieldState.

I'll rename it to fieldState and update the comment that says b() runs only when token is true, so the comment names the new local. The short-circuit order of the && and the arguments to i0 and J stay as they are. The name is local to this branch, so nothing else in the project should need to change. There is no behaviour to test. It only needs to compile, and any existing tests on this path should still pass.